On the map screen, the Stops shortcut button does not tell TalkBack users whether it is on or off. The map shows stops, but the button reads as plain "Stops". After a tap takes the stops off the map, it still reads the same. It should announce "Stops, on" or "Stops, off" and always match what the map shows.

ShortcutStateSync, acting as a QuickSelectionListener, walks the shortcut view's children. It sets the syncing flag so the toggle listener ignores the change, calls setChecked on each ComplexToggleButton, and then clears the flag. Nothing in that path touches the content description. When the checked state changes in code rather than by a user tap, the spoken label is probably left stale. I plan to call the shortcut view's updateContentDescription with the button, the selection group's talkback key and the new state, inside the syncing window next to setChecked. That way both kinds of change yield the same text. The tap path probably needs the same call, and I still need to check that it makes it.

The test opens the Map screen from the drawer and opens the flyout for Market Square. It then takes the first ComplexToggleButton under the current screen's view. It asserts the description is "Stops, on", performs a click, and asserts "Stops, off". This pins both the initial sync and the state after a toggle. One assumption needs checking: that the first toggle found is really the stops shortcut.